In NamedThreadFactory, the default branch of newThread keeps the thread it builds in a local named newThread. That name echoes the method and says little about the value. The local should read as the thread itself, matching the readability cleanup going on in other classes, with no change in behaviour.

In the default case, the factory asks Executors.defaultThreadFactory() for a thread wrapping the runnable. It then names it "WorkManager-WorkTimer-thread-" followed by threadCount, bumps threadCount by one without synchronization, and returns it. The local holding that thread is called newThread, the same as the method it sits in, which makes the branch read awkwardly. I'll rename it to thread. That fits the other spots I'm tidying, where names like name2, decodeStream, string and queryFontFamily become names that say what the value is. The other case, which builds a PriorityThread, already uses a descriptive local, so I leave it alone.

This is a pure rename inside one switch branch. The name prefix, the count starting value, the unsynchronized increment and the returned object all stay exactly as they are, and the existing comment about the increment still applies. I need to check that no other local called thread is in scope in that method, so the new name doesn't clash. No test should change. Existing tests that check thread names, if any, should still pass unchanged.